The external content screen calls its action bar and fragment transaction through terse single-letter methods such as H, D, E, x, B, n, q and h. Nobody can tell at a glance what the toolbar setup or the fragment swap does, and review and maintenance suffer. The screen should read in the standard, descriptive AppCompat and FragmentManager method names, with its behaviour exactly unchanged.

Right now ExternalContentActivity sets up the toolbar through single-letter ActionBar calls. One takes the title, one takes the tinted back-arrow drawable when it is non-null, two take true, and one takes 0.0F. Later it gets a FragmentTransaction via n(), calls q with R.id.container and the fragment, then h(). From the argument types and the comment about replacing rather than adding, these map to setTitle, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setElevation, beginTransaction, replace and commit. Sibling activities like SurveyActivity, ProcessDetailActivity and ExternalContentWebviewActivity use overlapping call sequences and are getting the same names for their ActionBar calls, so the mapping stays consistent across the project.

I rename the calls one for one rather than reworking the setup into a shared helper. The aim is readability with no behaviour change. Order, arguments and the null checks on actionBar and icon all stay. Replace keeps its single-fragment meaning and is not swapped for add. A test should confirm the title, up indicator, zero elevation, and that the container holds one WebContentFragment after creation.